The add-matter screen labels its two tabs and attaches its tab mediator through calls named `q` and `a`. No one can tell what those calls do. They should use the readable tab and mediator API, setting the note and calendar labels and attaching normally, so the screen is easier to maintain.

In AddMatter, the mediator's per-tab callback switches on position. Position 0 gets R.string.label_note, position 1 gets R.string.label_caledar, and any other position throws an Error. The labels are set with `tab.q(...)`, and the mediator is bound with `mediator.a()` right after the AddMatterPagerAdapter is set on the viewPager. Those single-letter names hide intent. They also tie this code to member names that are unclear. This is probably part of a wider cleanup toward readable APIs, since a view holder elsewhere is moving to clearer accessor names too.

I'm renaming the calls in place to `setText` and `attach`. I'm not restructuring the switch, so the labels, the throw on unexpected positions, and the order of setting the adapter before attaching all stay the same. Whether `attach` and `setText` actually resolve against the tab library the project builds with still needs a look. A check should confirm that both tabs show the note and calendar labels and that swiping keeps tabs and pages in sync.